The home header code is hard to read. Several locals have names that say nothing, such as tmpWidth, positions, and callback parameters called arg0, arg1 and arg2. One is actively misleading: dp3 actually holds the dp_13 dimension. The same tmpWidth name is reused for both the indicator dot size and the card width. One adapter also casts its container to ViewPager when it has no need to.

Please tidy this up so the names say what the values are. The goal is that the next person can follow the sizing and paging logic without decoding it. Behaviour, sizes and paging must stay exactly the same.

Right now the header manager builds its row of position dots, sizes the two cards (week and hot), and runs two pager adapters: a plain one and a looping one that wraps a virtual position onto the real page list. The logic works, but the names hide it. Each dot is sized with a local called tmpWidth, taken from dp_5. A few dozen lines later another tmpWidth means the width of one card. The local dp3 is filled from R.dimen.dp_13, so anyone who reads the card formula by the variable name will get the gap wrong. The comment above that formula even spells out dp_13. The page-change callbacks and both isViewFromObject overrides use arg0, arg1 and arg2. In the looping adapter the wrapped index is called positions, which sits one letter away from the position parameter it is derived from.

The cause is simply poor naming, so the fix is renaming only. The dot size becomes dotSize and the card width becomes cardWidth. The misnamed local becomes dp13, matching the resource it reads and the comment. The looping index becomes realPosition. For the callbacks I use the parameter names ViewPager's own interfaces use: position, positionOffset and positionOffsetPixels for onPageScrolled, state for onPageScrollStateChanged, and view and object for isViewFromObject. I considered pulling the card-size arithmetic or the 450/650 ratio into a helper or named constants. That would change structure for no real gain, though, and the inline comments already explain the numbers. Keeping this to renames keeps the review trivial.

One small non-rename fits here. The plain adapter's instantiateItem casts its ViewGroup container to ViewPager before calling addView. addView is already available on ViewGroup and dispatches to the same object, so the cast adds nothing and can go with no change in behaviour. I leave the looping adapter's parent check and removal alone. The comment there explains why it exists: a view may still be attached for another virtual position. The negative-modulo correction also stays, with only its variable renamed.

The same kind of cleanup is probably worth doing in the related screens while I'm at it. One parameter is called indext and should be index. A closure index is called a. Call sites pass -1 and -2 as width and height where LayoutParams.MATCH_PARENT and WRAP_CONTENT say what is meant. A background of 0 reads better as Color.TRANSPARENT. None of these should change any value. Where the constants are introduced, those files will need the LinearLayout import.

Since nothing should behave differently, a test should pin down the existing numbers. Each dot is dp_5 square with dp_3 margins on the left and right. The card width is (windowWidth − 2·dp_20 − dp_13) / 2, and the height is width·450/650 with integer division. For the example in the comment, a 1080px window with dp_20 = 60 and dp_13 = 39 gives 460 by 318. For the looping adapter, a test should check that negative and large virtual positions map into 0..size−1, and that reusing a view that is already attached does not throw. If those still pass, the renames are behaviour-neutral.